The exit confirmation dialog's buttons are identified inconsistently. The share screen checks `exit_btn`/`cancel_btn`, while the video editor checks `exit_quit`/`exit_cancel`. Both handlers should match the dialog's actual confirm and cancel buttons, so that quitting or dismissing works the same on every screen.

In ShareActivityX the exit dialog's click listener compares `v.getId()` against `R.id.exit_btn` to confirm and `R.id.cancel_btn` to cancel. EditVideoActivity builds an ExitDialog too, but it compares against `R.id.exit_quit` and `R.id.exit_cancel`. Callers use two different pairs of names for what is probably one shared dialog layout. So at least one screen's ids likely don't match the buttons that actually send clicks. A click that matches neither branch does nothing, and the user can't leave or cancel. I'm settling on one pair, `btn_exit_ok` and `btn_exit_cancel`. I will rename the buttons in the dialog layout rather than keep a per-screen mapping.

The layout and ExitDialog still need a look to make sure they declare and wire exactly these ids. Any other caller of the dialog must be updated the same way, or it will fail to compile or stop matching clicks. The body of the confirm branch stays as it is, including its handling of in-progress encoding and `mProjectX`. A test should pin down that tapping confirm in each activity takes the quit path and that tapping cancel only dismisses the dialog.